When reservations are claimed elsewhere while a customer watches a live show, the screen shows the conflict message and closes. The analytics back end never learns that those items left the cart. A remove-cart event should be recorded for each affected reservation so the show's analytics stay accurate.

Today `BlynkConfig.trackEvent` only reloads the customer's reservations into the `ReservationViewModel`. I want it to report each reservation the view model holds as a remove-cart event instead. That event carries the app id, the live video channel id read from `DataStore` with an empty default, the user's email and the reservation id. Because the video id can be empty when no channel is stored, the analytics path probably should not reject a request without a video. The current jobs test asserts that a null video id gets a 400, and that no longer fits. I'll replace it with a check that an unknown store ("no-store") is refused with a 404, so the test still covers an error path.

The screen test for the conflict case should pin that exactly two events arrive, for res-1 and res-2, and that both have the type remove-cart. `ReservedItemsAdapter` keeps some constructor parameters only as plain arguments, not stored properties; that part probably needs a look to make sure nothing else relies on them.